On the month-age explanation page, reached from 月龄说明 on the early-education timetable, the pages under the age-range tabs may run past the bottom of the window. When that happens, the end of a page cannot be scrolled into view. The pages should sit below the tabs and end exactly at the window's bottom edge, so all of every page can be reached.

The J44 test, courseTabShowsSubjects, already opens the month-age explanation. It checks that vpAgeMonth starts on item 0, the range holding the baby's 12 months, and that tapping tbAgeMonth tab 1 moves it to item 1. Nothing checks where the pager sits or how tall it is. A layout that gives the ViewPager the full screen height while placing it below the tabs would push its bottom past the window, and the tail of a scrolling page would be unreachable. That is the need: the pager's bottom must meet the window's bottom. I probably have to fix the explanation layout, likely by constraining or weighting the pager below the tabs. I still need to look at that layout file.

To pin this down, I put the check in the existing J44 test rather than in a new one, since that test already navigates there. I read vpAgeMonth's location in the window and add its height. The sum should equal the decor view's height. Comparing against the decor view is an exact equality, so it catches both overflow and a gap. I extend the Javadoc to say the pages are fitted below the tabs.